The comment-progress screen is wired to a view contract shared with the general comment screens, and that contract no longer matches what its presenter calls, such as showList. The screen needs its own contract that fits the presenter, so this page compiles and keeps working on its own.

Today SeeCommentProgressActivity implements SeeCommentView, which probably serves more than one comment page. SeeCommentProgressPresenterImpl now pushes results through getMvpView().showList(res.getProcess()) and also uses its view as a CourseDetailListView through IndexedNetCallback. A loose shared interface leaves those calls unchecked, and adding progress-only methods to SeeCommentView would make the other pages implement things they never use. So I'm giving this page a dedicated contract, SeeCommentProgressView. It extends CourseDetailListView<SeeCommentProgressEntity> and declares showState, refreshProgress, showList, hideLoading and onDataEmpty.

The activity only needs its import and implements clause switched over. Its existing showList and showState should then satisfy the new interface, but I still need to check that refreshProgress, hideLoading and onDataEmpty are all implemented. The presenter's generic bound likely has to point at the new view. A test should pin down that an empty process list switches to StatusLayout:Empty and a non-empty one reaches showList.